The navigation setup for the main activity still uses a mix of short, unclear helper names and aliased package names for the nav controller, navigators, the NavHost call and the `composable` registration. That makes the home, pattern listing and pattern item destinations hard to follow. It also hides that these are the standard AndroidX Navigation Compose types and functions. The navigation code should refer to the real AndroidX Navigation and Navigation Compose names everywhere, with the same behaviour. The point is that anyone reading or maintaining the screen graph can recognise the library API at a glance.

Right now `NavHostBuilder` is the `Function1` that fills the nav graph. It registers three destinations: `HomeRoute`, `ListDestination` and `ItemDestination`. For each one it calls `NavGraphBuilders.composable` with the graph builder, the route's Kotlin class from `Reflection.getOrCreateKotlinClass`, and a `ComposableLambdaImpl`. The graph builder and controller types come from a bare `navigation` package and the registration helper from `navcompose`. Other call sites use names like `A_2`, `L_2` and `p8.a_2.d` for the same things. Nothing is functionally wrong. The cost is that the code reads as an unknown API when it is really `androidx.navigation` and `androidx.navigation.compose`.

In this builder the fix is mechanical. I import `NavGraphBuilder` and `NavHostController` from `androidx.navigation`, and call `NavGraphBuilderKt.composable` from `androidx.navigation.compose` in place of `NavGraphBuilders.composable`. The three calls keep their argument order: graph builder, KClass, lambda. The composable keys stay 1526883586, -140413078 and -1050473879. I could wrap the calls in a local helper to avoid repeating the route class lookup. I won't, because that would add a layer the rest of the code doesn't use, and the aim is plain recognisable library calls.

The rename has to be consistent, or the types won't match across boundaries. `ViewModelActionTask`, the listing `ActionHandler` and `NavigationContent` all take the controller, so their fields and constructors move to `androidx.navigation.NavHostController`. In `MainActivity`, the remembered controller becomes `NavHostController`, the empty navigator array becomes `Navigator[]`, and the host call becomes `NavHostKt.NavHost` with the same arguments and flags. The pattern `ActionHandler` casts its target to `NavHostController` and navigates with `NavController.navigate$default` to `PatternRoute(id)`. The comment there notes that navigation is requested before the interstitial load starts. Other helpers such as `f_2.N` and `I7.q_2` probably deserve the same treatment later, but I'll leave them alone here.

A test should check that the graph still holds exactly the three typed destinations and that the start destination resolves. It should also check that tapping a pattern navigates to `PatternRoute` with the right id before `loadInterstitialAd` runs, and that both back actions still pop the back stack.